When Android recreates the driver registration screen (after rotation or after process restore), the recreated registration pages each start with their own empty driver. Whatever the user enters on those pages is then lost or never reaches the activity's driver. The pages should keep working on the same shared driver after recreation. Opening the update flow with a vehicle list should also start from the current driver's data.

Today RegisterDriverActivity keeps a private editDriver and hands it to the page fragments through the pager adapter. When the system recreates the fragments, that reference is gone. DriverRegInfoFragment, DriverRegScanFragment and DriverRegParaFragment each fall back to a fresh new Driver(), so scanned or typed values land in an orphan object. Their next-section button and, in the info page, the current user are also left unset. In the update path with "VEHICLE_LIST", editDriver is apparently never assigned before the adapter is built, so that flow also has no proper driver.

I will make editDriver package-visible so the recreated fragments can read it from the activity. I will also assign a clone of DataHolderCommon.currentDriver in the VEHICLE_LIST branch. Cloning keeps the global driver from being edited until it is saved. The fragments will look up next_section_button and FirebaseAuth's user themselves. A test should recreate the activity twice, scan a residence number by hand, and check that it advances to page 3 and that the activity's editDriver holds the number.